On the home page, opening it with no network connection shows the "网络好像出事儿啦" toast, but the loading dialog never goes away and blocks the screen. The dialog should close in that case too. After news loads successfully, pull-to-refresh should also be usable again.

Right now, initData shows the loading dialog and then either calls recommendXutils when a network is connected, or only shows a toast when none is. The comment in the handler says the success branch is the only place that dismisses the dialog. So when there is no network, no request is made, that branch never runs, and the dialog stays up for good. The direct fix is to dismiss the dialog in the no-network else branch, right after the toast. I prefer that to sending a fake message to the handler, because no data arrived and the handler's success path would also show textMore and notify the adapter. The comment gets updated to name this second exit.

In the success branch I also want rflNewslist re-enabled next to setLoading(false) and setRefreshing(false). Something probably disables the refresh layout while a load runs, and that code still needs a look. A test should open the page with no network and check that the dialog is gone. It should also load news successfully and check that the list can be pulled to refresh again.